On the ticket calendar screen, the "previous month" button does not follow the month currently on screen. Whether it works depends only on today's date and the selected date, so users can either page back before the current month or get stuck after paging forward. Going back should work exactly as many times as the user has moved forward, and never go earlier than the current month.

Right now the left-button handler parses mCurrentTime and mBackTime into year and month and pages back only when today's month is earlier than the selected date's month. Neither value changes when the grid moves with getNextMonth or getPreMonth. So the check gives the same answer every time. If the selected date is in a later month, the user can keep pressing back well past the current month. If the selected date is in the current month, back is blocked even after paging forward. The grid's own state is not consulted.

My fix is to keep an int mMonthOffset on the activity, starting at 0. The right button increments it. The left button pages back only while it is positive, and decrements it when it does. This assumes the grid opens on the current month. That probably holds, but I still need to check how the calendar view sets its initial month. I prefer this over reading the month back out of the grid because the grid's API for that isn't clear to me here. The parsed year and month values become unused, so I can tidy them up or leave them. The offset is not saved, so it resets if the activity is recreated. A test should press right twice and left three times and expect exactly two backward moves. Pressing left first, with no forward moves, should do nothing.